When I change a camera's password and the camera never answers the request, the loading dialog never closes on its own and tapping Save again does nothing, so I'm stuck until I leave the screen. After a reasonable wait with no reply, the dialog should close and Save should work again so I can retry. A camera that answers should behave as it does today.

Right now updatePasscode sets the updating guard, shows the loading dialog and sends the password command. The guard is cleared on every early exit, but after the send it stays set until receiveIOCtrlData handles the camera's reply. If no reply arrives, nothing clears it, so later taps and the session callback are ignored for good. The class already has an iocConnect watchdog runnable. It counts while isConnecting is true, and once it finishes it closes any message that is still shown on the UI thread. The added comment gives that wait as 60 seconds. I want to reuse that watchdog instead of adding a separate timer. I start it right after showing the dialog. If it ends with isConnecting still true, it also sets updating to false so Save becomes usable again.

An earlier watchdog thread may still be alive, so before starting a new one I set isConnecting to false and join the old thread. That keeps two counters from racing over the dialog. The join blocks the caller for a moment, and I should check how quickly the loop notices the flag. When the reply arrives, receiveIOCtrlData sets isConnecting to false after logging it and before evaluating the response. The watchdog then stops without touching updating, and the reply handling stays in charge of clearing it. A test should cover two cases. With no reply, the dialog closes after the timeout and a second Save sends a new request. With a reply, the watchdog ends early and does not interfere.